The page downloader in WebDataReceiver leaks resources. The stream reader used to read the page is never closed, and the HTTP client's connection stays open after every download, including failed ones. Repeated background fetches should release their connections and streams every time, whether the download succeeds or not.

Right now, when the status code is good, the method wraps the response entity's content in a BufferedReader and appends each line to total. readLine drops the line breaks, so the whole page ends up on one line. The result goes into webpageContent, but the reader is never closed, and an existing comment notes this. The client's connection manager is never shut down on any path, neither on success, nor on a bad status, nor when the catch block logs an exception. Over many AsyncTask runs this probably holds sockets open.

I will close the reader right after building webpageContent. I will also add a finally block after the catch that calls client.getConnectionManager().shutdown(), so the connection is released on every path, including the non-200 branch and exceptions. I need to check that client is declared outside the try so the finally block can see it.

One gap remains. If readLine throws, reader.close() is skipped, but the connection shutdown should still free the underlying stream. A test should check that shutdown happens after a successful download, after a bad status code, and after a thrown exception, and that the returned content stays the same.